The comments in SurveyCustomerResponseDAOImpl no longer match what the code does. They say a lookup returns null after a HibernateException and that a delete by id never throws. Callers reading them would handle failures wrongly, so the comments should describe which exceptions actually reach the caller.

In the select method, session.get still returns null when no row has the identifier. The comment also says a caught HibernateException ends in that null, but the handler now prints and rethrows, so the second claim is probably stale. In the delete method, the context shows a catch that prints and then does `throw e`, which is probably the HibernateException branch. A later catch of Exception only prints and swallows the error. So "never throws to the caller" is now wrong: a HibernateException escapes and everything else is swallowed.

I am only fixing the comments here, not the behaviour. Several sibling DAOs that wrap Hibernate sessions need the same correction in their class and method docs, and I should word them consistently. A test worth having would check three things: select returns null for a missing id, select propagates a HibernateException, and delete rethrows a HibernateException while a non-Hibernate exception does not reach the caller.